Several activities, including the conference notification screen, handle back navigation and resolve drawables and colours through project-local helpers in the `unnamed` package rather than the standard AndroidX APIs. This is inconsistent across the codebase. In one place the back callback is registered through an oddly named dispatcher method, and colours are fetched through two different helpers. We want these screens to use the standard AndroidX back-press callback and the standard AndroidX drawable and colour lookups. Back behaviour, tab styling and the filter icon should look and act exactly as they do today.

Right now `NewEventConferenceActivity` imports `unnamed.BackPressedCallback` and `unnamed.ContextColors`. In `onCreate` it registers a `BackPressedCallback(true)` with `getOnBackPressedDispatcher().addCallback`. In `updateFilterViews` it calls `ContextColors.getDrawable` and `ContextColors.getColor` to pick the filter icon and to style `leftTab` and `rightTab`. The filter icon is `ic_filter_not_apply_applied` when `unreadText` is non-empty and `ic_filter_normal` otherwise. Each tab gets one of the selected or deselected backgrounds and one of two text colours. Which tab gets which depends on `isUnread` and `showAllFilters`.

The trouble is not wrong behaviour in this file. The helpers duplicate what AndroidX already provides, and their use is uneven. A sibling activity calls the dispatcher through a method named `e` instead of `addCallback`, which is unclear. Another activity mixes `ContextColors` with a separate `ColorResolver` for the same kind of lookup. Keeping wrappers whose names and behaviour drift from the framework makes the code harder to read. It also probably hides whether they really match `ContextCompat` semantics, for example theme handling and null returns for missing resources.

I'll switch the imports to `androidx.activity.OnBackPressedCallback` and `androidx.core.content.ContextCompat` and keep every call site's shape identical. `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` take the same arguments as the current calls. The anonymous callback keeps its `handleOnBackPressed` override with `enabled = true`. That makes this a mechanical swap with no logic change.

One option is to keep thin wrappers and have them delegate to AndroidX. That still leaves two names for one concept, so I'd rather call the framework directly. I'm also not touching the deprecated `setBackgroundDrawable`. Moving to `setBackground` is a separate cleanup, and doing it here would widen the change beyond the import migration.

The same swap applies to the other activities: `KnowledgeBankActivityUI`, where the dispatcher call becomes `addCallback`, `CustomCoursePdfRendererActivity`, and the Kotlin `OnboardingCustomCourseVideoFullScreenActivity`, where the `ColorResolver` import goes away as well. Further files probably need the same treatment. Once nothing references `unnamed.ContextColors`, `unnamed.BackPressedCallback` or `unnamed.ColorResolver`, those classes may be removable, but other callers still need a look first. The build must have `androidx.activity` and `androidx.core` on the classpath. Since the activities already call `getOnBackPressedDispatcher()`, they probably extend a `ComponentActivity` subclass, which supports that.

Edge cases: if a wrapper did something beyond delegation, such as a fallback drawable or theme-aware tinting, dropping it would change appearance. I need to check the wrapper bodies before deleting them. A null drawable from `ContextCompat.getDrawable` passed to `setImageDrawable` or `setBackgroundDrawable` just clears the image or background. A missing colour resource throws, and here that lands in the surrounding try block.

Tests should pin down the existing behaviour. Pressing back still runs the registered handler. With `showAllFilters` false and `isUnread` true, `rightTab` gets the selected background and `primary_purple_grey` text, and `leftTab` the deselected look. The reverse holds when `isUnread` is false. With `showAllFilters` true, `leftTab` is selected, and the "No Filters Applied" toast appears only when `showToast` is set. A non-empty `unreadText` yields the applied filter icon.